The panel classes in the message-handler editors look up their labels, mnemonics and confirmation text through a hand-rolled pattern. Each lookup checks a static Class field, fills it on first use by calling a helper that loads a hard-coded fully-qualified class name with Class.forName, and turns a ClassNotFoundException into a NoClassDefFoundError. This is verbose and duplicated. Because the class names live in strings, a rename or move goes unchecked by the compiler. The bundle lookups should use plain class literals, so the code is readable and a broken reference fails at compile time. The displayed text must stay exactly the same.

Right now BaseSoapPanel keeps two static Class fields, messageHandlerEditorClass and baseSoapPanelClass, and a static loadClass(String) helper. Each NbBundle.getMessage call in the text setup, the mnemonic setup and the delete confirmation uses a ternary. If the field is null, the ternary assigns it the result of loadClass with a literal string naming MessageHandlerEditor or BaseSoapPanel in com.sun.forte4j.webdesigner.xmlservice.editors. Otherwise it reuses the cached value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the message.

The pattern does no more than a class literal would. Both target classes sit in the same package as the panel, so MessageHandlerEditor.class and BaseSoapPanel.class resolve without an import. NbBundle.getMessage(Class, key) only needs the class to find the package bundle. So a literal gives the same bundle, and therefore the same strings, as the cached Class.forName result. The real gains are that the compiler checks the reference and each line gets much shorter. I could keep the fields and only simplify the helper, but that keeps the mutable static state and string names, which are the problem. I could also move loadClass into JPanelWithTable as a shared helper, but that only centralises the same weakness. Using literals and deleting the fields and the helper is the cleanest option.

There are a few subtleties. Class.forName initialises the class it loads. A class literal in the calling code does not, although NbBundle may force it later anyway, and none of these keys depend on static initialisation. The mnemonic lookups still call charAt(0), so an empty bundle value still throws StringIndexOutOfBoundsException. That behaviour is unchanged, and the existing comment stays accurate. The comment saying the keys resolve against MessageHandlerEditor's bundle also remains true, because the same class is named. MSG_CONFIRM_DELETE still goes through BaseSoapPanel's own bundle with the field argument.

Deleting the static fields and loadClass from a public abstract class has one risk: subclasses or other classes in the package may have relied on them. The fields are package-private and loadClass is package-private static, so only code in that package could use them. HandlerPropertyPanel, for instance, also uses messageHandlerEditorClass and loadClass. That class is being converted in the same way, and whether it declares its own copies or inherits them from elsewhere still needs a look. Before deleting, I need to search the package for any other reference to BaseSoapPanel.messageHandlerEditorClass, baseSoapPanelClass or loadClass.

The same idiom is spread across the module. MessageHandlerEditor uses its own classForName for itself and for XMLServiceDataNode. MethodTagNameProperty loads MethodNode by name. HandlerPropertyPanel does the same for MessageHandlerEditor. All of them get the same treatment. Where the target is in another package, such as XMLServiceDataNode or MethodNode, the file may need an import unless the class is already visible. Once the last caller of each per-class helper and cache field is gone, the helper and field can go too.

A test should create a concrete BaseSoapPanel subclass and check that addBtn and removeBtn get the text and mnemonics from MessageHandlerEditor's bundle for Add_DotDotDot_label, Remove_label, addBtn_mnemonic and removeBtn_mnemonic. It should also check that the delete confirmation formats MSG_CONFIRM_DELETE from BaseSoapPanel's bundle with the selected row's name. A build check should confirm that nothing still refers to the deleted members.